In the written-test tests, the steps that open the schedule screen, wait for its two schedules to show, and tap "Test Tertulis" on the first one appear twice: inside the `download` helper, and again pasted into the test that checks the test cannot start before its questions arrive. The test suites should read cleanly, with each setup step written once, so that a change to the screen touches one place.

The `download` helper sets up `JukActivity` with Robolectric, waits until the adapter holds 2 items and the list has children, clicks `btn_test_tertulis` on the first row, then waits for three question rows. The test that checks the start button stays disabled before the questions are in cannot use `download`, because it must look at the dialog before the questions arrive. So it repeats the first three steps by hand. The fix is to split `download` at that point: a smaller helper that opens the screen and taps the button, and `download` built on top of it, still waiting for `soalRows() == 3`. The early-dialog test then calls the smaller helper and drops its copy.

I could add a flag to `download` for whether to wait, but two named helpers read more plainly than a boolean argument. The smaller helper returns the activity, and the early-dialog test can ignore that value, since it only needs the latest `AlertDialog`. No test's behaviour should change. Each test still waits on the same conditions in the same order, so all of them should pass as before without any new assertions. The same kind of cleanup is being done in the other test classes.